On the video trim board the buttons do nothing useful today: cancel, save, play-from-range and keep-sides do not keep or drop the range on the clip. The board also does not return to the edit board when its work is done. The range bar is not reset to cover the whole clip, and the thumbnails do not start loading once the board is laid out. The board should wire these actions up so that trimming works end to end. The shared trim handlers also need enough access to the board to drive it.

The trim board wires up its toggle near the end of onViewCreated: a click calls viewModel.togglePlay(), and observeVideoState ties the play button, trimBinding.x, to viewModel.videoState. Nothing in the board gives the cancel, save, play or sides buttons (trimBinding.v, w, x and z) the trim behaviour. The timeline field exists, but setup never assigns it. The file also imports a type named u_2 from androidx.media3.common and keeps a private playerListener built from it as u_2(this, 10). That name is unclear to me, and playerListener is private, so only this file could read it. I want the board's player-facing work to go through the trim listeners instead.

The real cause is that the trim behaviour lives in shared listener classes, TrimModeClickListener and TrimConfirmClickListener, constructed with the fragment and an action index. They cannot reach what they need. The companion's TAG is private, trimBinding is private, and the board has no surface for the range bar, the model, a reset, a seek or a play-state refresh. So I am opening that surface on the fragment rather than putting the click logic inline. Inline logic would duplicate what the listeners already own and split trimming across two places. I still need to check how those two classes read the fragment, so the names I expose match what they call.

Concretely, TAG becomes public. I add STATUS_JUST_FINISH = 1 for the activity observer that takes the board back to the edit board. trimBinding loses private. I add rangeSeekBar as a lookup of R.id.range_seek_bar on the current view, and sharedViewModel() returning viewModel. resetUI sets the bar's duration to mediaSource's duration, or viewModel.duration when there is no clip, then sets trimMode to TrimMode.SIDES and selects the sides button. startShimmer registers this fragment as a global-layout listener so onGlobalLayout starts the thumbnails. setCurrentPosition seeks through mediaViewRef. updateUIPlay runs ViewStateCallback(trimBinding.x, 1) on the current videoState value. In onViewCreated, after observeVideoState, I attach the four listeners, assign timeline from R.id.timeline, and set viewModel.trimStatus's value to Unit so its observers run once the board is ready.

The edge cases are mostly about timing. rangeSeekBar and startShimmer go through view?, so they do nothing once the view is gone instead of crashing. setCurrentPosition uses mediaViewRef?.get()?, so a collected or missing player is skipped. resetUI falls back to viewModel.duration when no clip is selected, and it only touches trimMode when mediaSource is there. One thing needs a look: x gets a new click listener after the toggle setup. If the toggle was attached to x through setOnClickListener, the new listener replaces it, and the play path then has to go through TrimConfirmClickListener. onGlobalLayout should also remove itself, so repeated startShimmer calls do not stack callbacks.

This leans on the shared base class exposing mediaViewRef, which onViewCreated assigns from playerRef, and on viewModel carrying trimStatus and duration. Whatever observes trimStatus and STATUS_JUST_FINISH on the activity side has to exist and match. Removing u_2 and playerListener should break nothing else, because the field was private.

A test should click each of the four buttons and check that the range is kept, dropped or played as expected, and that finishing brings back the edit board. It should call resetUI and check that the bar's duration equals the clip's length, that trimMode is SIDES, and that the sides button is selected. It should also check that setCurrentPosition seeks the preview to the given millisecond, and that updateUIPlay makes the play button match the current video state.